In the help screen, each help item's two buttons (the link to more information and the one that opens battery power-save settings) can show the wrong caption or none at all. Each button should always show the right label, "more info" and "battery power save", so users know what it does.

While binding a help item, HelpActivity only changes visibility and click listeners on b.btGoto and b.btBattery. The button captions are probably set only in the layout, or missing from it, or wrong for a reused binding. Either way the caption depends on something outside this code, and the button can show a stale or blank label even though its action is correct. The fix is to set each caption explicitly during binding, from existing string resources: R.string.settings_menu_more_info for the goto button and R.string.menu_battery_power_save for the battery button. I could fix the layout XML instead, but setting the text next to the visibility and listener keeps all of a button's state in one place.

Both strings should already exist, since they are used elsewhere. That still needs a quick check, along with their translations. Setting the text on a hidden button does no harm. A test should confirm that for an item with a url and isPowerSaveItem set, each visible button shows its expected string.